The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against is the Pnuts engine, whose types live in pnuts.lang. These functions need to compile and report errors against that API, consistently across the function library.

This function, getDistinctFilteredHistoricalBoxHistoryColumn, takes an attribute name and an optional filter. It asks the box manager for the object attributes and wraps any failure in a DorvilinException built from the caught exception and the Context. Both types come from dorvilin.lang. The interpreter is Pnuts, so the matching types are pnuts.lang.Context and pnuts.lang.PnutsException. I switch the imports and the thrown type. The constructor shape stays the same: the cause plus the context.

The class still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. I leave that base class as it is. Whether its own signatures already use pnuts.lang.Context still needs a look, because if it doesn't, the override here won't line up. The same swap is being made in many sibling functions. One of them uses the fully qualified name inline instead of an import, so I need to search for every remaining dorvilin.lang reference. A test should call the function with an argument that makes the query fail and check that a PnutsException comes back carrying the original cause.